When an app runs without a logged-in user, the first call to get the default user can leave the database stuck. Creating that user, with its default data, ends up holding the database's only connection, so every other thread that touches the database hangs. Creating the default user must stop blocking other database access, and any failure during it should reach the subscriber.

Right now getDefaultUser creates the no-login user inside TransactionManager.callInTransaction. Inside that callable it creates the User, calls GenerateDefaultUserData.addDefaultData, and returns withExtra. The comment I'm adding rests on what I understand: addDefaultData opens its own transaction, and ORMLite's Android connection probably never finishes a nested transaction. If so, the thread keeps holding the single SQLite connection after the work is done, and other threads block. I should still confirm how addDefaultData manages its transaction. Making addDefaultData transaction-aware would mean touching shared code, so I'll drop the outer transaction here. I'll create the user directly, let addDefaultData run its own transaction, then call withExtra. The user row is no longer atomic with its default data. A failure partway through could leave a user without defaults. I accept that because the user row commits before defaults, and addDefaultData's own transaction still covers the defaults themselves.

Without the callInTransaction wrapper, addDefaultData and the other calls may throw exceptions other than SQLException. So I'll widen the catch to Exception, so the error is logged and sent to onError instead of escaping. The synchronized block and the queryNoLoginUser re-check stay as they are. A test should call getDefaultUser, then do a database read from a second thread and check it finishes. It should also check that a thrown non-SQL exception reaches onError.